The fragments coordinate through app-specific broadcasts such as "ru.tornevio.ACTION_SET_NEWS_READED" and the refresh actions. Today these go through the system-wide broadcast channel, so they leave the app process and any app could send or receive them. They should stay inside the app.

AllNewsFragment builds an IntentFilter for "ru.tornevio.ACTION_SET_NEWS_READED" and "ru.tornevio.ACTION_SET_NEWS_COMMENTS_READED". It registers its receiver on the activity with getActivity().registerReceiver and unregisters it the same way in onDestroy. That is a global registration, so the actions are open to the whole system even though they only carry in-app state. The support library's LocalBroadcastManager keeps delivery within the process and skips system IPC, so I register through it.

The catch is that every sender and receiver of a given action has to switch together. A local receiver never sees a global sendBroadcast, and the reverse is also true. So VideoFragment, VideoFragment2, SearchNewsFragment, AllNewsFragment2 and FavoriteFragment move together. Whoever sends the "READED" actions this fragment listens for probably lives elsewhere and still needs a look. Registration and unregistration have to stay paired through the same manager, or the unregister won't find the receiver. A test should post a read-state broadcast locally and check that the fragment reacts.